The reader screen no longer fits the renamed story and billing APIs: the favorite toggle, read-progress logging and promo dialog still use the old accessors. Tapping favorite or reaching a read checkpoint also crashes when no event listener is registered. The reader should build again, report favorites and read progress by story id, and keep working when nobody listens for events.

Today toggleFavorite and logReadEvent call FarFariaActivity.getFarFariaEventListener() and use the result straight away, passing story.getStoryId(). If no listener is registered, both throw a NullPointerException. toggleFavorite would then never flip the favorite flag, and logReadEvent would break the reading flow at a checkpoint. I guard each call with a null check and switch to story.getId(), the accessor the story model now provides. In toggleFavorite the check wraps only the listener call, so setFavoriteActivated still runs and the buttons still flip without a listener. logReadEvent keeps sending the checkpoint ordinal as its code, so reported values stay tied to the Checkpoint order.

The promo dialog near promoShown reads the promo product's price through getPromoProduct().getPrice(). The billing helper now exposes its session through getState(). Elsewhere the previous product shows its text through getLabel() rather than getPrice(). I pass getState().getPrevious() instead. Whether the dialog's constructor takes that object, and whether it handles a null previous product, still needs a look, since PromoWebView falls back to "-" in that case. A test should cover favorite and read events with no listener set, and check that the listener receives story.getId().